Calling setSoundLooping with looping set to false still loops the sound, because the argument is ignored. Separately, playing background music under a name with no known duration fails after the music has already been opened, leaving that stream unreleased. Both should behave correctly.

In setSoundLooping the looping parameter is overwritten with true before it reaches playSoundWithListenerLooped, so a caller asking for a one-shot sound still gets a loop. The fix is simply to stop overwriting it and pass the caller's value through. A test should call setSoundLooping with false and check that the sound does not repeat, and with true that it still does.

In the music path, the Music instance is obtained, either from the asset manager or through Gdx.audio.newMusic, before clipDurations.get(name) runs. If the name was never registered, that lookup probably returns null and unboxing into the float throws, so the freshly created Music is never disposed. I could add disposal in the catch block, but moving the duration lookup ahead of any Music creation is simpler: an unknown name then fails before anything is opened. The catch block's handling still needs a look to confirm it reports this case sensibly. A test should request an unregistered name and confirm no Music is created.